BulletPoint's constructor and its equals method use unclear local names: a loop counter `i2` in the references loop and a result flag `z` in equals. Rename them to plain, meaningful names so the class reads more easily, with no change in behavior.

The references loop in the BulletPoint constructor counts with `i2`, and equals keeps its result in a boolean called `z`. Neither name tells a reader anything. `z` starts as true and is only reassigned in the final references check. It becomes the references comparison when `this.references` is non-null, and false when only `that.references` is non-null. I'll rename the counter to `i` and the flag to `equal`. Those are the names the code's own shape suggests, and a local rename keeps the scope tight.

I'm not restructuring equals into a single expression, because that risks a subtle change in how two null lists compare. The comment says they count as equal. Control flow, the early returns and the catch of only JSONException all stay as they are. Nothing outside these two methods needs to change. Existing equality tests probably cover this, including null and non-null references on either side.